Two guest-flow UI tests each carry their own copy of the same navigation steps: the product-communitySolar test and the guest plan sign-up test. Both go from guest home through Products, pick Entergy Louisiana on the operating-company spinner, and open the product list. When that path changes, both copies must be fixed. The steps should live in one shared place, with both tests behaving exactly as they do now.

Right now communitySolar() in ProductTest opens the guest home and clicks productsButton. It waits for GuestProductMenuActivity, sets opcoSpinner to the index of OpCo.LOUISIANA in OpCo.values(), idles, clicks viewProductsButton, and takes the ProductListActivity that opens. signUpForAPlanAsAGuest in ProductSignUpTest repeats the same sequence before passing the list to planForm. GuestFlow already holds shared steps like guestHome(), click, next and idle, so it is the natural home for this path too. I'll add a helper there that returns the product list. The alternative is a private helper in one test class, but that would leave the other class duplicating it.

Both callers then shrink to one call. In ProductTest the imports for Spinner, OpCo, GuestProductMenuActivity and GuestFlow.idle are no longer used. In ProductSignUpTest only OpCo and GuestProductMenuActivity go, because Spinner and idle are still used later in that file. Inside GuestFlow I'll write the few new types as fully qualified names rather than adding imports. The order of the steps, including the idle() after the spinner selection, must stay exactly as it is so timing doesn't change. There is no new behaviour to test. The two existing tests should still reach "Community Solar" and "Tell us about you".